A new install has no categories ready at the application's start: the defaults only appear once something asks for them. The categories dialog in Ajustes should already offer the five defaults (Trabalho, Pessoal, Saúde, Estudos, Finanças) as soon as the app starts. The settings-screen test should hold the app to that, checking the exact count and names. Today it accepts whatever count it happens to find.

Right now `categoriesAreAddedRenamedAndDeleted` reads the count from the "Categorias (" label and parses its digits into `n`. It then expects `n + 1` after adding "VIP" and `n` again after deleting "Ouro". The comment says this is because the database outlives a test. That makes the test blind to seeding: it passes with zero categories just as well as with five. Elsewhere, the report test seeds by calling `repo.seedDefaultCategories()` itself before saving. So the app's own start path is probably not what puts the defaults there.

I am moving the start-up work into `JarvisApp.onCreate`, launched on the app's scope. The report test can then wait for the category DAO to hold five rows instead of seeding by hand. Here the settings test can name the state of a new install. Because the work runs in the background, the test must not read the label once. It has to wait with `until("Categorias (5)")` before opening the dialog. Once the dialog is open, it checks that all five default names are listed. The add then expects 6, and after the rename and delete it expects 5 again. That pins both the seeding and the round trip. This assumes each test starts with an application and database like a new install's. That is probably true under the test runner, but it needs a look. The header comment should also mention that the defaults are seeded at start.